The download button's content code is hard to follow and out of step with the screens around it. Its Update and Download icons are cached in separate single-purpose holders, and it uses unclear names such as `Modifier.a` and `Unit.a` where the rest of the code is moving to the standard Compose and Kotlin names. I want it brought in line with that shared icon storage and naming, and I want it to look and behave exactly as it does now. While downloading it shows the Update icon with "Update". A cancelled download shows "Resume download", and anything else shows "Download". The icon is 20 dp with an 8 dp gap.

Right now, when `downloading` is true, the content reads `UpdateIcon.cachedVector`. If that is null, it builds the "Filled.Update" vector on a 24 by 24 viewport, filled with `ColorConstants.black`, and stores the result back. Otherwise it asks `DownloadIcon.get()`. It then draws the icon through `IconComposable.draw` at 20 dp, adds an 8 dp spacer and picks the label. Downloading wins over `QBankDownloadState.Cancelled`. Each Material icon has its own holder, and the Download, Update and ErrorOutline icons are being gathered into one class with one field per icon. So this file has to point at that shared storage and stop referring to the old holders.

I could also move the Update path data into an accessor on the shared class, the way Download gets one. For now I only move the cached field. The Update path is built in this one place, and keeping it inline keeps the change small. The null check and the write-back stay exactly as they are, so the vector is still built once and then reused.

Several other references have to change with it. The fill colour comes from `ColorDefaults.black`. The icon call becomes `IconKt.Icon` and the spacer becomes `LayoutHelpers.spacer`. `Modifier.a` becomes `Modifier.Companion` and `Unit.a` becomes `Unit.INSTANCE`, matching what the completion summary content is doing. I also drop the `androidx.compose.ui.graphics.vector.PathBuilder` import so `PathBuilder` resolves to the same-package class that exposes `nodes`. The new download builder calls that class with no arguments, so I still need to check that it also accepts the `PathBuilder(1)` form used here.

A test should check four things:
- While downloading, the icon is named "Filled.Update".
- A second composition gets back the same cached instance.
- When not downloading, the icon is "Filled.Download".
- The labels are "Update" while downloading (even if the state is `Cancelled`), "Resume download" for `Cancelled`, and "Download" otherwise.